The confirm-button label lambda in app.chart, OkButtonLabel, still casts its receiver to the unclear type w.a1_2. Nearby Compose code now uses the named RowScope. The label should take the same RowScope that TextButton passes, so the row-content type matches across the codebase and callers type-check.

OkButtonLabel is a Function3 lambda drawing the text inside a TextButton. Its invoke casts the first argument to w.a1_2 and null-checks it as "$this$TextButton". It also casts the composer to Composer and reads the changed flags. Related code is moving off these unclear single-letter types. DisplayRow in HistoryScreenKt2 now takes a Function3 over RowScope, and the drawer app bars use Modifier and SizeKt. a1_2 is probably the same row-scope receiver under an unclear name. If it stays here while TextButton's content slot is retyped to RowScope, the cast and the imports drift apart.

I only swap the import and the cast type to androidx.compose.foundation.layout.RowScope. The null check, the composer handling and the e0.j4_2 usage stay as they are. I should still look for other references to w.a1_2 in app.chart. A test should check that the label renders inside a TextButton and that invoking it with a RowScope receiver does not throw a ClassCastException.